LocalAddressResolver carries redundant local variables. In two address loops it aliases the addresses array under a second name and indexes through the alias. getAllAddresses stores its result in a temporary just to return it. isExternalMatch declares a result flag only to assign and return it at once. This clutter makes a small class harder to read and review. The code should be tidied with no change in behaviour.

Right now both loops in the resolver fetch the addresses from getAllAddresses() and then copy that reference into a second variable, array. The loop bound comes from the original addresses, and each element is read through array. The two names always point at the same array, so the alias adds nothing. I'll index addresses directly. The same holds where getAllAddresses converts its list with toArray into a local addrs and returns it on the next line; returning the cast expression directly is equivalent. In isExternalMatch, result is declared up front, set to !localMatch or false, and returned at once in each branch. Returning those values directly removes the variable and shows the logic plainly: true only when host matches label and the local host address does not.

I'm keeping the scope narrow. I won't rewrite the loops as enhanced for-loops or reshape isExternalMatch into a single expression, even though both would work. Keeping the indexed loops and the if/else structure keeps the change easy to check line for line, and nothing else in the class needs to change. A test should pin that the resolver returns the same chosen address with and without the address filter. It should also confirm that isExternalMatch returns false when the host doesn't match, and the negated local match when it does.